The UI code passes raw integers such as 0, 8 and 4 to setVisibility, compares getVisibility results against them, and uses -1 for layout sizes. A comment has to explain what the numbers mean. Readers should be able to see the intent directly. The behaviour must not change.

In EditActionListener's bind, the "new" badge ivNew gets setVisibility(0) when editAction.isNew is true and setVisibility(8) otherwise. A comment is there to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in the image preview toggle, the paintbrush handler, MediaViewHolder and EditView. EditView also compares against 4 and builds FrameLayout.LayoutParams(-1, -1). I will replace each literal with the framework constant it equals: View.VISIBLE, View.GONE, View.INVISIBLE, MATCH_PARENT and GradientDrawable.LINEAR_GRADIENT. These are the same values, so the compiled behaviour stays the same. Wrapping the calls in a helper would add indirection for no benefit.

The comment about needing both branches still matters. Recycled holders keep the visibility of their previous item, so I keep that part and drop the part that decodes the numbers. In this file I need to check that View is imported. No new test is needed. Existing binding tests should still pass: a recycled holder bound to a non-new item must end up with ivNew GONE.